Splitting a fully qualified field name into table and qualifier fails in two cases. Empty quote strings in the configured open/close quote arrays wrongly widen the matched table-name span. When the qualifier sits at the end and the table name runs to the end of the string, the split throws an index error. Both cases should parse without error.

The loop over openQuotes and closeQuotes tests whether the matched table name is framed by a quote pair. It does this by calling startsWith at tableNameIndex - 1 and at tableNameIndex + tableNameLen. If either quote string is empty, its startsWith call is always true, so that check passes. The code then steps back one character and adds 2 to the length, eating real characters that are not quotes. So I require both openQuotes[start] and closeQuotes[start] to be non-empty before the startsWith checks. Skipping empty entries is simpler than stripping them from the arrays earlier, and it keeps the arrays' index pairing intact.

The second bug is in the branch where qualifierLocation.getCode() is 3. There, ownerStart is the index just past the table name, and the code takes a one-character substring from it to compare with qualifierSeparator. When the table name ends the string, ownerStart + 1 runs past the end and substring throws. I guard it: if ownerStart is not below the length, potentialQualifier becomes the empty string. That fails the separator comparison, so no qualifier is taken. This probably holds unless qualifierSeparator is itself empty, which still needs a look. Tests should cover an empty quote pair beside a plain table name, and a table name that ends the string with code 3.